The double-jump HUD hardcodes its numbers. It treats a full charge as 2 jumps no matter what the jump data says, and it draws recharge progress against a fixed 40-tick scale. If the maximum jump count or the ground recharge time changes anywhere else in the mod, the arrows and the recharge fill stop matching what the player can actually do. The HUD should take its full-charge count and its recharge duration from the same values that the gameplay logic uses, so that display and behaviour stay in step.

In the render method, `max` is set to a literal 2, and the local comment says this is not read from the jump data. The recharge fill is computed as `groundRechargeTicks / 40.0f` in two places: the grounded recharge animation, and the airborne branch where no jumps are left. Both are clamped to 0..1 and then scaled to the arrow width for the mask. The player tick logic that fills `groundRechargeTicks` and restores `remainingJumps` also uses 2 and 40 as literals. The HUD is therefore correct only because two sets of magic numbers happen to agree.

I'll point `max` at `DoubleJumpData.MAX_JUMPS`, which `resetAll` already uses. I'll divide by a shared ground-reset tick setting in a config class instead of 40. A cast to float is needed so the division is not integer division. The same setting has to replace 40 wherever the tick count is capped, compared or reset: the player tick mixin, `DoubleJumpData.resetAll`, and the dash HUD, which has the same hardcoded 2 and 40. Changing only this HUD would just move the mismatch somewhere else. The existing clamp still covers out-of-range ticks. The config value should never be zero, or the fill becomes NaN or infinite before the clamp, so that setting probably needs a check.

A test should set a non-default reset time and a non-default maximum. It should then confirm that the mask fraction reaches full exactly when the tick logic grants the jumps back, and that the number of arrows drawn follows the constant.